The cloud service H5 page no longer fits the shared code around it. The base fragment, the device login listener and the call record storage have moved to new names and entry points. The fragment still uses the old ones, so it no longer builds. I want the page working against the current APIs with the same behaviour as before. That covers the loading dialog around alarm searches and device checks, the call-record lookup, the bottom-bar toggle and the "no longer prompt" refresh. The page should also record the visible content height whenever it measures the window's visible frame.

Today this fragment relies on several members that its surroundings probably no longer offer. It reaches the host activity through `hostActivity`, both in `initViews` to find the content view and later to call `showBottomBar`/`hideBottomBar` on `MainActivity`. It overrides `showLoading` and `onDevLoginResult` from its base or callback interface. It starts a device check through `DeviceEventListener.checkDevice`. It reads call records through `AlarmRecordQuery.queryCallRecords`. It also marks `onNoLongerPrompt` as an override and calls `super.onNoLongerPrompt()`. The shared code has moved on to `mActivity`, `showWaiting`, `onDeviceReady`, `open` and `CallRecordDao.queryRecords`. So the fix here is to follow those names rather than keep shims in the base classes, and nothing about the fragment's logic changes.

Renaming the overrides is not cosmetic. If I renamed only the call sites and left `showLoading` as a plain method, the base class would call `showWaiting` and get its own version. The loading dialog would then stop appearing and disappearing. The same holds for `onDeviceReady`. If the old name stayed, the JS callback `checkDevLoginResponse` would never fire. So the fragment's own method and the anonymous `DeviceEventListener.Callback` in the capture path both need the new names. All the `showLoading(false)` calls in the 6003 alarm-search handler also switch: the no-more-results branch, the range-completed branch and the bad-time-format catch. The `showLoading(true)` before a type-2 search switches too, so open and close stay paired.

`onNoLongerPrompt` is the odd one. Keeping `@Override` means the build fails if the base no longer declares it, so it likely no longer does. I drop the annotation and the super call and keep `refreshWebUrl()`. I still need to check who invokes it now, probably a tip dialog helper. If the base had done useful work in its version, that work is lost, and I should confirm it was empty or moved.

The call-record query keeps the same arguments, `getContext()`, `devId` and the last alarm's start time, and still returns `List<CallRecordNew>`. The merge loop over `callRecords` is unchanged. I should check that `CallRecordDao.queryRecords` treats the start time the same way, including whether the boundary is inclusive. Otherwise records at exactly that time could be duplicated or dropped.

Alongside the visible-frame measurement that sets `visibleBottom`, I also want to keep the frame height, so I add `contentHeight` from `r.height()`. It is a public field set at the same point. Anything reading it before that code runs sees 0, the same as `visibleBottom`. Whatever consumes it, probably keyboard handling, should be checked for that.

For testing, the important checks are behavioural. The loading dialog shows on a type-2 alarm search and hides on each of the three 6003 exits. A successful device login evaluates `checkDevLoginResponse(1)`. For an unknown device, `open(devId, true)` leads to `startCapture(1)` on success. The bottom bar still toggles only while the fragment is visible and the host is `MainActivity`. Call records for the last alarm's start time still merge into the alarm list. After the visible-frame measurement, `contentHeight` matches the frame's height.